ContainerFile has explicit casts that do nothing: X509Certificate on the certificate lookup and PublicKey on the key-pair public keys. They add compiler/IDE noise and clutter, and they should go without changing any behaviour of certificate import or public-key export.

When building the single-element X509Certificate array in the certificate-import path, ContainerFile casts the result of cert.getX509Certificate() to X509Certificate. In the public-key export path it casts signKeyPair.getPublic() and cryptKeyPair.getPublic() to PublicKey. KeyPair.getPublic() already returns PublicKey, so those two casts are plainly redundant. For getX509Certificate() I still need to confirm that its declared return type is X509Certificate (or a subtype). If it returned Certificate or Object, dropping the cast would break compilation, so that check decides whether this cleanup is valid.

I'm only removing the casts and leaving the logic alone. The isSignKey branching, the "公钥不存在" error paths and the getEncoded() calls stay as they are. Since the casts were no-ops, the runtime behaviour is identical. A successful build covers it, and any existing tests that import a certificate and export sign and crypt public keys should keep passing unchanged.